The main activity's Koin module is still declared by hand, binding RootViewModel and HomeViewModel inline, while other feature modules already come from the shared module builder in AuthInteropUtils. The main activity's definitions should come from that shared builder too, so that every module is built the same way and its view models resolve their dependencies.

Right now mainActivityModule is a plain module block with viewModelOf(::RootViewModel) and viewModelOf(::HomeViewModel). viewModelOf fills each constructor parameter from the graph, so every parameter type must be bound in some loaded module. The billing module already takes its definitions from AuthInteropUtils.createModule with an index. I want the main activity module to use the same builder. Index 6 produces the two view models plus MyConnectivityManager, which they probably depend on. I could bind MyConnectivityManager inline next to the view models instead. But if the builder also declares it, the app ends up with two definitions, so I keep a single source and give the value an explicit Module type.

The same move applies elsewhere. authModule switches from the top-level createModule to AuthInteropUtils.createModule(10). Subscriptions take index 24 and notifications take index 14. The billing value is renamed from module to billingModule, so whatever loads it still needs a look. Getting an index wrong silently loads the wrong definitions. A Koin test should therefore start a container with these modules and check that RootViewModel and HomeViewModel resolve. It should also check that NotificationBlockerInteractor still yields a new instance on each get() while the other interactors remain singletons.